In the short-valued SciList, get, set and remove accept an index equal to the current count, even though no item exists at that position. Such a call should fail immediately with the usual out-of-bounds exception. Today it reaches the underlying accessors instead, which can return stale data or corrupt the list.

Right now get, set and remove all validate with checkIndex, which rejects only when location is below 0 or above count. That upper bound makes sense for insertion, where adding at count appends. For these three methods it lets location == count through to getAt, setAt or removeAt. Those calls would then touch a slot past the last live item. Depending on the backing storage, that probably means reading leftover capacity or shifting garbage.

I could change the bound inside checkIndex itself, but it is public and other callers, probably the insert paths, depend on count being accepted. So I keep it as it is and add a private checkElementIndex that rejects location >= count, with the same message. I switch get, set and remove to it. In set, the null check on the object still runs first. Tests should show that index count now throws ArrayIndexOutOfBoundsException for get, set and remove, and so does index 0 on an empty list. Index count − 1 should still work, and inserting at count should still be allowed.